Resolving stream specs for several use cases fails when an earlier use case grabs a size that leaves no room for a later one. This happens even though a smaller size for the earlier use case would let everything fit a supported combination. Resolution should search the size choices jointly, so a valid set of sizes is found whenever one exists. Camera setup must not fail needlessly.

Right now `resolveSpecs` in `CombinationResolver` walks the configs in order. Each one takes the first size from its list with which all surfaces placed so far still fit some combination. Once taken, that size is never revisited. So if a lone preview can fit a single-surface combination at a large size, it keeps that size. The still capture after it then finds nothing, and we fail with "No supported surface combination is found". The greedy choice is the cause. I'll turn the loop into a recursive placement that tries each candidate size for config k and recurses to k+1. When a later config finds nothing, it undoes the surface and lets the earlier config move on to its next size. The strict-frame-rate skip has to come along into that helper. It must read the target rate from `settings`, since the local `rate` isn't available there. The failure message gets built once, after the whole search.

In the test I want a case the greedy loop gets wrong. I'll add a one-surface combination of format 34 to the resolver's list, so preview alone can fit it, probably at a larger size. Then I resolve preview with still and assert preview lands on VGA. The new-style `resolveSuggestedStreamSpecs` call gets a small helper. The existing strict-frame-rate test can reuse it, and it should still pin hd and 60 fps.